The site-search code in Server no longer compiles. SiteSearchMatch.enrichSiteSearchMatchWithInfoFromSiteSearchHighlight now returns an array, but the caller still expects a List. Make this caller agree with that return type, so that search results from the site keep reaching the results screen as before.

In the loop over highlight_results, the code enriches each highlight's matches through SiteSearchMatch.enrichSiteSearchMatchWithInfoFromSiteSearchHighlight. It stores the result in a List<SiteSearchMatch> and passes it, with sbook, lastOne and ticket, to a new EvtShowSearchResultsFromTorvoTroSite. The helper now probably returns SiteSearchMatch[], so the assignment fails to compile. The smallest fix is to declare filteredEnrichedMatches as SiteSearchMatch[].

I could instead wrap the array with Arrays.asList and leave the local as a List. I won't do that, because the event constructor probably needs to take the array as well. I still need to check that constructor's parameter type and any event subscribers that iterate the matches, and update them if they still expect a List. Edge cases are a null or empty matches list from getMatches(). I should confirm the helper returns an empty array rather than null. A test should check that the posted event carries the enriched matches in their original order, and that lastOne is set only on the final highlight.